The generated binding class for the travel-currency pre-receipt screen sets its text fields through a project-local helper in the `shared` package, not the standard data-binding text adapter. We want this screen to use the standard androidx data-binding `setText` behaviour, as bound layouts normally do. Branch address, branch name and code, rial amount, amount to pay, today's selling rate and wage should display exactly as the standard adapter renders them.

Right now `executeBindings` in FrgArzPreReceiptOfTravelCurrencyBindingImpl calls `TextViewBindings.setText` from `shared` for six views, each under a dirty-flag check. The 0xa mask covers `addressShobeValue`. The 0x9 mask covers the rial, amount-to-pay, selling-rate and wage values. The 0xc mask covers `nameShobeValue`. Binding classes normally resolve `android:text` to androidx's `TextViewBindingAdapter.setText`, so this class is the odd one out. The likely cause is a custom `@BindingAdapter` for `android:text` in the `shared` class that takes precedence. What I want is for this screen to bind text through the stock adapter. As I understand it, the stock adapter skips setting text that is unchanged, and that avoids needless text-change callbacks and cursor resets. I'm not sure the shared helper does the same.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at all six sites. The dirty-flag masks and the listener setup stay as they are. This class is generated, so the real fix probably belongs in the custom adapter: remove it or stop it claiming `android:text`. Otherwise the next build regenerates the old calls. That needs a look in the other changed files. I also need to check that the shared helper had no extra behaviour this screen relied on, such as null handling or number formatting. A test should bind the fragment with sample values, including null ones, and check each TextView shows the expected text after a rebind with the same value.